The video list and the search results compute their page counts as if each page held 15 items. The requests actually fetch 10 per page, so the app reports too few pages. For 31 results it shows 3 pages instead of 4, and the last items can never be loaded. Page counts should match the page size the requests really use.

VideoListCallback computes page totals in two places. The first sets localFragment.maxPage from the response's count. The second sets fragment.totalPages for the other fragment. Both divide count by 15 through MathUtil.divide and round up with Math.ceil. The requests page by a limit of 10, so the divisor is wrong. With 31 matches, ceil(31/15) is 3, but 10-item pages need 4. Whatever stops at maxPage or totalPages probably never requests the final page.

The fix is to divide by 10 in both spots and to update the comments so their worked examples read 31 → 4. Deriving the divisor from the request's limit would be sturdier. But this callback doesn't carry that value, so I'll keep the literal and note in the comments where it comes from. I should still confirm the limit at the request sites is really 10. Nothing else in the logic changes: the null check on data, the addAll, and the UI-thread dispatch stay as they are.

A test should pin down these cases:
- count 31 gives 4 pages.
- count 30 gives exactly 3 pages.
- count 0 gives 0 pages.
- A missing data field leaves the page count untouched.